The three-pane scaffold scene does not build against the real Compose and Navigation 3 libraries. Its entries, modifiers, dp sizes, animation specs, index list, restart scope and lambdas are typed with names that do not match those library APIs, and several helpers it calls do not resolve. The scene should work directly with navigation entries and the standard Compose types, keeping the same behaviour: metadata lookups for pane motion and preferred size, pane selection, back-stack walking and recomposition skipping. This matters because the adaptive list-detail screens that depend on this scene cannot compile or run until it does.

Today the scene treats its entries as a `PaneItem` with a public `metadata` field and builds sizes from a `Modifier2` seeded with `ColorScheme.empty`. It recognises dp values through a `DpValue` with a `value` field and reads bounds specs as `Context_Provider`. Pane values are cast to `AdaptedValue`, and scaffold indices live in a `PaneRoleIndexSet` with a `size` field. `Content` takes a `PaneScaffoldScope` and a `SuspendFunction3`, closes replace groups with `endGroup(false)`, calls `shouldExecute` with the int flag first, and assigns a restart lambda to `RestartScope.block`. None of this lines up with the Compose runtime or navigation3 signatures, so the file cannot compile against them.

The fix is to use the library types themselves. Entries become `NavEntry`, read through `getMetadata()`. Sizes use `Modifier`, starting from `Modifier.Companion`, and dp values come from `Dp.getValue()`. Bounds specs become `FiniteAnimationSpec`, and the index list becomes `MutableIntList`, read through `_size` and `content`. The composable itself is a `ComposableLambdaImpl`, and the restart goes through `ScopeUpdateScope.updateScope`. I could instead add adapters that wrap a `NavEntry` in the old shape. That would keep two parallel models alive and still leave the Composer calls wrong, so I am going straight to the real API. `shouldExecute` takes the boolean "something changed" first and the force bit second, so the call has to be flipped, not merely retyped. Every `startReplaceGroup` has to pair with `endReplaceGroup`; mixing it with `endGroup` is what breaks slot-table balance.

Some helpers the class leans on still need homes, and I will nest them in the scene. `ValueHolder` is a plain mutable slot. `PaneRoleAssigner` maps a role to its holder and can mark it `PaneValues.EXPANDED`. `PaneDefaults.unassigned` is `PaneValues.HIDDEN`, typed as `PaneSpec`. There is also a `SizeScope` for the preferred width and height modifiers. `ContentRecomposer` re-invokes `Content` with `updateChangedFlags(changed | 1)`. `Strings.fail` throws `NoSuchElementException`, and `IntSet` is backed by a hash set. `FlowKst.lastIndex`, `Lists.empty` and an empty `ComposableDefaults` pane fill the remaining gaps. `PaneContentLambda` renders the chosen entry's `Content` unless `(flags & 17) == 16`, in which case it skips to the group end. Its kind byte is not consulted, so primary and tertiary behave the same.

For edge cases: a null entry, a missing key or a value of the wrong type must still give null from the three transition and spec getters. `sizeModifier` must return the empty modifier for a null entry. It checks a Float before a Dp and falls back to the empty modifier for anything else, applying width then height. The back-stack walk must keep its "IntList is empty." failure when no earlier item is visible and the index list has zero size. Because `fail` throws, the following `throw null` is unreachable, which is fine.

Beyond this file, the caller of `Content` has to pass a `ScaffoldValueHolder` and a `Function3`. `UrlEncoder.layoutPanes` and the scene builder that constructs this class with a `MutableIntList` probably need matching signatures, which I still need to check. Other screens in the app are being moved to real Compose types at the same time, so their `shouldExecute` call order should agree with this one.

Tests should pin down a few things. The metadata getters should return null for absent keys and for wrong-typed values. `sizeModifier` should accept both a Float and a `Dp` and return `Modifier.Companion` for a null entry. An empty index list should raise `NoSuchElementException` with the exact message. `Content` should skip when the masked dirty value is 146 and still register a restart scope that recomposes with the same scope and pane content.